The test driver can only steer the pointer onto a location that registers as a hovered object. So tests cannot aim at the scene's tag-5 areas at fixed coordinates, such as the headquarters tool areas or a city's activity areas. I want the driver to move the pointer to any scene point with the arrow keys. Then area behaviour can be covered: picking and dropping tools by rank, starting activities, and setting discovery bits.

Right now the location-clicking helper works out the centre of the location's frame from getFrameBounds. It holds LEFT for 10 frames to get clear of the side buttons. Then, for up to 200 steps, it nudges the pointer along x first and then along y, comparing against cursorFixedX>>8 and cursorY>>8. It stops once hoveredObject equals the slot. Finally it asserts the hover and presses FIRE. The steering loop is the part I need for scene areas. But it only ends on a hovered slot, and areas probably don't set hoveredObject at all.

I'll move the loop into a static pointAt(tx, ty, slot) helper. The existing helper keeps its assertion and FIRE press after calling it. A slot of -1 means "just get there": the loop ignores hoveredObject, and it returns once dx and dy are both within 1 pixel. X is still corrected first, so the y check only happens after x is settled. If the target can't be reached, the loop gives up after 200 steps, just as before, and the caller's assertions report the failure. This is simpler than adding a second, separate steering routine.

Tests should pin down two cases. At headquarters at rank 3, the area at (95,35) refuses tool 1, which needs rank 5. The area at (45,35) picks tool 0 and unlocks it, and pressing fire again drops it. In a city, the areas start activities and set discoveredMask bits.